The personal settings screen has some lifecycle and feedback problems. The MobPush receiver registered when fetching push tags is never unregistered, so it stays registered after the screen is gone, and a new one is added each time tags are fetched. When the setting request throws while parsing its response, the error is silently swallowed, and the user gets no message even when a loading indicator was shown. The loading dialog for the no-ad setting request also never closes. Fix these so the screen cleans up after itself and always gives the user feedback.

Right now getMobPushTag passes an anonymous MobPushReceiver straight into MobPush.addPushReceiver and keeps no reference to it. That makes it impossible to remove, so the receiver, and through it the activity, outlives onDestroy. Each call also stacks another receiver. I want to keep the instance in a field by assigning it inline in the add call. Then in onDestroy, next to the EventBus unregister, I call MobPush.removePushReceiver if the field is non-null and clear it. Removing it right after the tag callback arrives would be another option, but I don't know whether other callbacks on that receiver still matter while the screen is open, so onDestroy is the safer point. Repeated calls still overwrite the field, which I should check separately.

In the request whose catch block is empty, an exception in the response handling currently leaves the user with nothing. I'll print the stack trace. When showLoading is true, meaning the user started the action and is waiting, I'll toast a network error message. Background refreshes stay quiet.

In the no-ad request, nothing in the code I'm reading stops progressDialog in either onError or onNext. I'll stop it at the start of both, before any branching, so every path closes it, including the ApiException handling and the JSON parsing.

Tests should cover these points: after destroy the receiver is removed, the dialog is dismissed on both success and error, and the toast appears only when showLoading is set.